In `AppBarStateChangeListener`, the `onOffsetChanged` override names its offset argument `i`, which tells a reader nothing. The parameter should have a descriptive name that says what it holds, so the expanded/collapsed checks read clearly. Behaviour must not change.

The method gets the app bar's vertical offset as a single int called `i`. It treats an offset of exactly 0 as EXPANDED. It treats an absolute offset at or beyond `getTotalScrollRange()` as COLLAPSED. In each case it calls `onStateChanged` only when `state` differs, then stores the new state. The logic is fine; the trouble is only that `i` hides what the comparisons mean. I'll rename it `verticalOffset`, the term the offset-changed callback itself uses, and update both uses: the zero check and the `Math.abs` comparison.

This is a rename of a local parameter. The method is final and its signature keeps the same types, so subclasses and callers are unaffected. Nothing else should need to change. No new test is strictly required. If one exists, it should confirm that offset 0 still yields EXPANDED, that an offset of minus the total scroll range yields COLLAPSED, and that repeated offsets don't fire `onStateChanged` twice.